The logout row on the login/profile screen gets its background colour and its label's font weight from unclear helpers, `z1_2.b.j()` and `b0_2.p.d()`. Nobody can tell what they stand for, and they tie the screen to opaque dependencies. The row should state plainly what it means, a white background and a medium-weight red label, using standard Compose values so the screen is readable and maintainable.

Right now `LoginScreen_logout` draws a shadowed, full-width row whose background comes from `z1_2.b.j()`. Its red "logout" label (`0xFFDD0031`, 14sp) gets its weight from `b0_2.p.d()`. Those names say nothing about the values they return, and the same opaque pattern shows up in sibling screens. The neighbouring code already moves to `FontWeight.Bold` and `FontWeight.Normal` in place of `b0_2.p.a()` and `b0_2.p.e()`, and the new promo section uses `Color.White` as its background. I'm following that convention here: `Color.White` for the row and `FontWeight.Medium` for the label. I'll also drop the `j2.z1_2` and `n3.b0_2` imports and import `FontWeight`.

I'm not wrapping these in a local theme helper, since the rest of the login UI uses the Compose constants directly. I'm assuming white and medium are the values those helpers produced. That probably needs a visual check against the current look, because the helpers' values are unclear. A screenshot or UI test should confirm the row's white background, the 14sp medium red text, and that `onLogout` still fires on tap.